The test comments in HistoryFragmentTest begin with an unexplained "J7:" tag that means nothing to anyone reading the tests today. The comments should describe only what each test checks, so they read cleanly and do not point at a label nobody can trace.

Three tests in HistoryFragmentTest carry comments that start with "J7:". These are historyAfterRedeem, errorPage and approvedIsGreen. Each comment already says what the test checks. historyAfterRedeem expects a red "Pending" row with coins, date and product, and an empty message. errorPage expects no crash and a message saying the history could not be loaded. approvedIsGreen expects RecyclerAdapter to show status "1" as green "Approved". The prefix adds nothing and its meaning is unclear. I'll drop it and start each sentence with a capital letter, keeping the wording otherwise unchanged.

This touches comments only, so test behaviour stays the same and no new test is needed. Similar prefixes probably appear in other test files too. I should search the project and clean them up the same way so the comment style is consistent, rather than leaving a mix of tagged and untagged comments.